The class that holds the public-user lookup-error type is named `toJSONObject`. That name reads like a serialization helper and misleads anyone matching outcome typenames in the public-user parsing code. Give it a name that says what it represents, and keep lookup-error outcomes parsed exactly as they are now.

Today the parser in ParseError branches on the outcome's typename. One branch compares against `toJSONObject.NoConnectionError.JSONException.name`, and that value resolves to `PublicUserLookupErrorType.type`. The behaviour is right, but the class name suggests a JSON conversion function, not a type alias for the lookup-error object. That makes the branch that reads `identity.lookupError!!` hard to follow. I'm renaming the class to `PublicUserLookupErrorTypeAlias` and leaving its companion `NoConnectionError` and property `JSONException` alone. That keeps the change narrow, and the `.name` lookup keeps the same value. I'm not referencing `PublicUserLookupErrorType.type` directly here, because the alias class is probably used elsewhere.

Every reference has to move with the rename. That means the import and the `when` branch in this file, and the `UnionType` member list in LoggingSchema, which names the class as the third member of `NGPPublicUserOutcome`. Other usages still need a project-wide search. A test should feed a lookup-error outcome and check that `playerIdentityResultsMap` gets its entry keyed by the lookup error's `userId`, just as it does now.